The utility class that every ad callback and the load timeout go through is named LoadRetryTask. It does not retry anything. It is a singleton that holds a main-looper Handler and posts, delays and cancels runnables on the main thread, which is what its own doc comment says. Anyone reading the forwarder, the session or the timeout scheduler is misled into looking for retry logic that isn't there. Please give the class a name that matches what it does and update every caller and test. Behaviour must stay exactly the same.

Today the forwarder re-posts each listener event through LoadRetryTask.getInstance().post rather than calling inline: success, display error, load failed, loaded, error and tick. On success, load failure and loaded it first cancels ad.timeoutHandler. AdSession.start posts an AdTimeoutScheduler. That scheduler reads settings keyed by getAppId() and uses postDelayed to arm the timeout, falling back to 5000 ms when the configured timeout is 0. The class's own doc comment describes it as the main-thread poster for ad callbacks and timeouts. Its fields are simply a static instance and a Handler on Looper.getMainLooper(). "Retry" describes none of that, so the name is the whole problem.

I'm renaming the class to MainThreadPoster and leaving it in ad.util. The tempting lighter option is to keep the old name and add a clarifying comment, but every call site reads LoadRetryTask.getInstance(), so the misleading word would stay at each use. A deprecated alias class would keep two names for one singleton, and a second static instance could cause confusion. A straight rename is cleaner because the class is internal to the ad package. The private constructor, the synchronized getInstance, and the post, postDelayed, cancel and getAppId methods all keep their signatures. Only the type name changes.

Callers that need updating are the AdListenerForwarder import, its field doc comment and its call sites, plus AdTimeoutScheduler, AdSession.start and AdSessionTest. The test builds a prefs key from getAppId(). Other files probably import the class too, so I need a project-wide search for the old name, including any proguard or keep rules that mention it by string. The ordering in the forwarder has to stay exactly as it is. The errorReported guard must still report a load failure only once while the bridge is still released on every call. Cancel must still precede post on success, failure and loaded, so the timeout cannot deliver a second result.

For testing, the existing AdSessionTest should pass unchanged apart from the import and the getAppId() call that builds its prefs key. Its timeout case writes 1500 to prefs, idles 1499 ms and expects no calls yet, which pins that the timeout delay is read through the renamed class. It is also worth checking that a load result delivered before the timeout cancels it, and that repeated onAdLoadFailed calls produce a single failure callback.